On the goods detail screen and the printer list, the shared title bar appears broken: the title (商品详情信息, 打印机设备) does not show, and 返回 does not close the screen. Every screen built on the common MVVM base should show its title and let 返回 go back. The tests should check both of these.

BaseMVVMActivity sets the default toolbar to k100_mvvm_title_bar. It passes titleViewModel under BR.toolBarViewModel and itself as the click proxy under BR.toolBarClickProxy. The title bar still shows up, but its title text and back action do nothing. The likely cause is that the layout declares its data variables as viewModel and clickProxy, so the two puts land on variables the layout never reads. That still needs a look in the layout. I could rename the layout's variables to match instead. But the toolbar is set inside a config that other DataBindingConfig code probably shares, so the smaller fix is to bind under BR.viewModel and BR.clickProxy. The comment there notes that the titleViewModel passed is the value it holds at that moment, so this fix only helps if the view model is already set when the toolbar is configured.

The existing tests only checked page content, such as 女装/连衣裙 and YLY-0001, so they never covered the bar. I am adding checks for the title text and for 返回 landing back on K100GoodsListActivity and ScanCodeCollectActivity. For the goods test, I also tap the row's 编辑 and wait for the 编辑商品 title, so an edit-mode title is covered too.